Stepping back through a guided workout with Previous is broken. From the cool-down, or from the first exercise of a later round, Previous crashes instead of returning to the last exercise. When it moves back from one exercise to an earlier one, it uses the wrong number of sets, so it does not replay every set. The round count can go wrong when backing past the first round. The running time and calories also drop by the wrong amount. Previous should retrace the forward order exactly, over every set and round, and the totals should reflect only the items reached.

Right now `getPreviousExercise` takes time off `_totalTimePerWorkout` in each state, for the item it lands on. Forward steps add the time of the item being entered. So stepping back from Lunge to the second Squat set removes two minutes instead of the lunge's three, and the totals drift. I'll drop the three per-state subtractions and do it once in `prevExercise`. It remembers the `currentExercise` being left and subtracts its `timeInMillis`, whether that item is an `Exercise` or a `StretchingExercise`, using safe casts. That covers every state from one place. Leaving the first warm-up item for IDLE then also gives back its time. Stepping back from END is less clear: I need to check what `currentExercise` holds there, so that nothing is taken off twice.

The crash is in the EXERCISE branch. The cool-down branch and the round-undo branch both set `currExerciseIndex` to `exercises.size` and recurse, expecting the recursive call to step onto the last exercise. But the EXERCISE branch immediately calls `exercises?.get(currExerciseIndex)`, which throws at that index, and then casts the result with a hard `as Exercise`. I'll use `getOrNull` and a safe cast, so the empty slot past the end reads as one set. That only works if the decremented `currNumberOfSet` then falls outside `1..1` and control reaches the else path. I should confirm what `currNumberOfSet` holds when coming from the cool-down or a finished round. Otherwise the later `get` would still fail.

In that else path, the code moves to the previous index but resets `currNumberOfSet` to `_numberOfSet`, which is the set count of the exercise just left. With Squat at two sets and Lunge at one, backing from Lunge would give Squat a count of one and skip both of its sets. Instead I'll set the count to the previous exercise's own `numberOfSet` plus one, or zero if there is none. The recursive call then decrements it onto that exercise's last set.

Round bookkeeping is also off. Backing past the first exercise decrements `_workoutSetCount` before testing it, so on the last remaining round it goes to zero, or below, on its way to the warm-up. I'll decrement only when a previous round exists. I'll also decrement when leaving the cool-down for the exercises, since reaching the cool-down probably leaves the count one past the last round. I should check that against how `getNextExercise` advances the count. Without that change, backing out of the cool-down would land in a round that doesn't exist.

A test should build a workout with a warm-up, two exercises with different set counts, two rounds and a cool-down. It should walk forward to END and check the full order. Then it walks back and checks the exact reverse, down to the warm-up. It should also check that Previous from the first set of round two lands on the last exercise of round one. Finally it should check the totals: after a few steps, after one Previous, and after stepping forward again, the time and calories should match only the items reached.